The support screen's state-saving paths do not line up with the Compose saveable API. The screen-state save body (kind 0) and the entry save body that builds a two-slot array take their scope as the project's own Scope type. The entry path also reads Formatter's saver as a Resolver. Because of this, the screen's saved state cannot be handed to the standard rememberSaveable machinery. It can only be driven through our own wrapper. I want these save bodies to accept the scope and saver that Compose passes in directly, with no change to what gets saved or the order of the slots.

SupportScreenContent is a Function2 that switches on kind. Two of its branches are save operations. Case 0 casts its first argument to Scope, takes a ScreenState as the second, and derives a flag that is true only when the stored orientation is Orientation.Vertical. The entry branch casts first to Scope and second to Entry. It then fills a two-slot array: slot 0 gets the label, and slot 1 gets the payload passed through Formatter.save, using Formatter.saver typed as Resolver. When Compose invokes these as saver lambdas, it supplies a SaverScope. So the cast to our Scope fails with a ClassCastException, or it forces an adapter layer. That mismatch is the problem to fix.

I could wrap SaverScope in our Scope at each call site, but that keeps a parallel type alive for no benefit. Retyping the casts to androidx.compose.runtime.saveable.SaverScope and the saver to Saver is the direct fix. It lets me drop the saving.Scope and state.Resolver imports from this file. I also need to update the class doc comment, which says kind 0 and the default receive a Scope. A mismatched kind still fails at the first cast, as that comment says.

Other code has to move with this. Formatter.saver must be declared as a Saver, and Formatter.save must accept a Saver and a SaverScope. Whatever builds the Saver around these lambdas probably needs a look as well, along with any remaining users of the old Scope and Resolver types. The slot order of label then payload stays fixed, because the restore side reads the slots in that order. A test should save an Entry through a real SaverScope and confirm the label lands in slot 0 and the formatter-saved payload in slot 1. It should also save ScreenState with vertical and non-vertical orientations and check that the flag is true only for vertical.